When a sign-in code is sent, analytics cannot tell which way of signing in the user chose. The sign-in screen only signals "move on", with no destination. We need the sent-code event to record the intended login method, so sign-in funnels can be told apart.

Today SignInVM holds navigationEvents as a private MutableSharedFlow<Unit>. When the email lookup succeeds without an SSO profile, it emits Unit, and the email fragment moves to the next step. Nothing in the view model says where the user is headed. So when the sent-code analytics event fires, there is nothing to attach as the login method. I'll give the flow a sealed type, SignInNavEvent, with one case per destination: code entry, password, sign-up by email carrying the address, and sign-up by phone. The no-SSO branch then emits SignInWithPassword.

All emits go through one private suspend navigate helper. It records the event's class simpleName in intendedLogin, which is publicly readable with a private setter, before emitting. That way the recorded value can't drift from what was actually sent. The navigate helper still calls the no-buffer emit. The existing caveats still hold: it suspends until every collector has taken the value, and the value is lost if nothing collects. intendedLogin is null until the first navigation. The SSO path doesn't go through navigate, so it leaves the field unchanged, possibly stale from an earlier emit. Using simpleName means the logged value changes if a case is renamed.

The fragment's collector must now switch on the event type instead of handling Unit. The sent-code call site must pass intendedLogin, and the region code, to sentLoginCodeEvent. Tests should check that the non-SSO success emits SignInWithPassword and that intendedLogin then reads "SignInWithPassword".